Row layouts across the Compose UI get their vertical alignment from shared static holder fields, such as Alignments.rowAlignment, whose value is not obvious from the call site. Each row should state plainly that it centres its children vertically, so the layout intent is clear and easy to check.

In this lambda the row under the outer layout is built with SizeKt.fillMaxWidth and measured through BoxMeasurer.rowPolicy(rowStart, Alignments.rowAlignment, composer, 48). Nothing at the call site says what Alignments.rowAlignment holds. The same pattern repeats in other composables through holders like AlignmentHolder.rowAlignment, centerAlignment and vertical. I want each row to ask for Alignment.Companion.getCenterVertically() directly. That way the call site states the intent and does not depend on shared mutable-looking fields. I'm assuming the holder field was meant to mean centre-vertical. I still need to check what it actually holds, so that the change does not quietly alter the layout.

The 48 changed-flags mask stays as it is. So do rowStart and the hashing and materialize steps around it. Only the alignment argument changes.

The same change has to go everywhere these holders are used. Column calls need care, because one comment says a column is "aligned by AlignmentHolder.rowAlignment". Columns need Alignment.Companion.getStart() or getCenterHorizontally(), not the vertical one. Each file also has to be able to reference Alignment, by adding its import where it is missing.

A test should check that children of differing heights in this row are centred vertically within it.